Splitting a fused helmet back into its plain helmet in the crafting grid currently loses the earbuds or headphones that were fused into it. Un-fusing should hand that device back in the slot, so players don't lose an item just by reversing the fusion.

Right now HelmetFusionRecipe fuses a helmet with earbuds or headphones, and assembling a lone fused item gives back the plain helmet, as MelveMexTest already checks with an iron helmet. The remaining items come from the CustomRecipe default, though, so the device is consumed. The result can only be one stack, so the device has to come back as a remainder. I'll override getRemainingItems: start from super's list, and when the grid holds exactly one item and that slot is fused, put a new stack there. It is HEADPHONES when the item's OVER_EAR component is true and EARBUDS otherwise. Limiting this to the single-item case keeps the fusing direction untouched, so the helmet-plus-earbuds input gets no extra remainder.

The test should pin the earbuds case. I'll build the lone-fused CraftingInput once and reuse it for assemble and getRemainingItems, asserting that slot 0 holds EARBUDS. The headphones branch probably deserves its own assertion later.